LoginActivity has clutter around some of its string handling. The password check calls toString() on a value that is already a String, and the countdown label is assembled with a verbose StringBuilder chain. Both should read plainly, with no change in behaviour, so the code is easier to maintain.

In LoginActivity's text watcher, the enable check for submit calls passEdit.getText().toString().toString(). The second call acts on a String, so it does nothing and only adds noise. The countdown callback builds its label with new StringBuilder().append(60 - second).append("s后重新发送").toString(). That is a lot of ceremony for one concatenation. The result is the same as (60 - second) + "s后重新发送", and javac compiles that form to equivalent code. I'm using that form rather than String.format because format adds locale concerns and parsing for no gain. The parentheses are not required, because the subtraction already happens before concatenation. Without them the expression would still parse as 60 minus second, plus a string.

Nothing observable should change. The submit button's enabled state and the resend text stay the same. A test only needs to pin that down: an empty or filled password toggles submit correctly, and the label for a given second value matches. The same redundant toString() cleanup is worth making in the other activities too, such as the setText calls in SaoMiaoResultActivity and AddYouhuiquanActivity.